The helper class that the flight screens call to set TextView start drawables and to validate Bundle keys has an unclear name, `a_2`. That makes the binding and navigation-args code hard to read and search. The class should get a descriptive name, and every screen and args class that calls it should use the new name with no change in behaviour.

Right now this binding class imports `a_2` from `org.bouncycastle.jcajce.provider.digest`. In its one-time setup block it calls `a_2.m(tvHoldingTimeTitle, R.drawable.trp_flight_ic_clock_holding, tvHoldingTimeTitle)`, straight after `setDrawableStart`. Other bindings use `m` the same way, and the Args classes call `a_2.r(bundle, key, SomeArgs.class)` to check a key before reading it. The name says nothing about what the helper does, so I'm renaming the class. I considered moving it into a flight package, but that would widen the change, so I'm leaving the package alone.

The rename has to be applied everywhere. That means every import, plus the fully qualified call in the hotel-suggest item binding. The call sites to update are in the book-info, repayment, order-detail and customer bindings and in the PromotionFragment, ContactDetail, PaymentBankingUrl, FlightTicketDetails and OrderExportBill args classes. Any further callers still need a project-wide search. The method names `m` and `r` and their arguments stay exactly as they are. A build plus the existing args-parsing tests should show the behaviour hasn't changed.